The enrollment library tests and the lock screen tests each walk the whole setup wizard themselves, repeating the same steps, and the library tests hard-code item counts (two face rows, three recordings) that only hold for one particular enrollment. An adaptive enrollment after a fallback unlock adds a photo but no enhanced shot, so the new face never shows in the library. The wizard's auto-click timers can also click a page after it pauses. I want shared setup, counts taken from the real enrollment, adapted faces that appear in the library, and no clicks reaching paused pages.

Right now EnrollmentLibraryTest has a private openLibrary(page) that does everything. It calls Enrollment.speak(3), starts the wizard, grants camera and microphone, steps through welcome, phrase choice, enrollment and the alternate unlock, then builds MainActivity from the next started intent, and only after that opens the library page. LockScreenTest's setUp repeats almost the same walk and drains the wizard's started activities by hand. The face test asserts exactly 2 rows, 1 after deleting; the voice test asserts 3. Those numbers only hold because of speak(3) and because one enrollment produces one enhanced shot.

I want the library opener to take a MainActivity that is already running, so it stops owning the wizard. I'll reduce it to library(main, page), make it package-visible, and let tests get the main screen from AboutHelpTest.openMain(), which probably already reaches it by a shared route. LockScreenTest can use Wizard.setupDone() in place of its copied steps. With that, the Manifest and StartActivity imports in both files, and the Robolectric import in the library test, are no longer needed. Once the page is selected, a plain idle() doesn't seem to be enough, because the page sets up its list a moment after it appears. I'll use idleFor(Duration.ofSeconds(1)) and keep the waitFor on the adapter as a backstop.

I don't want literal counts, so I'll derive them from the enrollment itself. A shots() helper filters getEnrollmentFilenames(2, "default") down to names ending in _enhance.jpg. The face page lists the main image and then those shots, so it should show 1 + shots rows. After a delete it should show exactly shots rows, where shots is the count taken before the delete. The deleted file must be gone from disk and from shots(). The voice count becomes getEnrollmentFilenames(1, "default").length, so it no longer depends on the number 3.

LockScreenTest's adaptation test should measure the thing the library actually displays, so it will count shots() before and after and expect one more. That only holds if adaptation stores an enhanced shot. In the native shadow, MultiEnroller_adapt adds only photo_N.jpg today. It needs to also store a <time>_enhance.jpg made with enhance(), the same way saveSession does. This exposes an edge case. The photo number there comes from counting every file under FACE + "/", and once enhanced shots sit in that folder the count would be too high and the names would skip numbers. So the filter has to match FACE + "/photo_" only. The header comments should say adaptation stores a shot as well.

The wizard fragments have a related problem. UserStatsSetupFragment and DisplayOverOtherAppsSetupFragment use timers that post a click runnable, and onPause cancels the timer and calls handler.removeCallbacks. That can't catch a post the timer thread makes after onPause has already run. Then the click reaches a paused page, which a faster shared wizard path probably triggers. Removing callbacks at pause time is inherently racy. It's simpler to have the runnable check isResumed() and do nothing otherwise, so I'll drop the removeCallbacks calls and guard inside applockClickTask and checkboxClicker.

The tests should pin down several things. The face row count equals one plus the enhanced shots, and the first shot's file is among shots(). A delete removes that file, shrinks the list to the shot count, and queues an "enrollments" upload. The voice rows match the enrolled recordings. A fallback unlock adds exactly one enhanced shot.